The pet selection view model still uses the project's older in-house types for paging sources, list adapters, reactive streams and the pet DAO. The base list view model and the screens built on it, including the family pet list that extends this class, are moving to the standard AndroidX Paging, RecyclerView and RxJava types. This class has to follow, or its overrides and its subclass stop lining up. The screen should behave exactly as it does now. The same three query choices should apply, and when a header is requested the chat header should still sit above the pet list.

Today `createSource` returns a `DataSourceFactory` and picks one of three queries. When `filterByIds` is set, it builds an `IN (...)` query over `selectedIds`. Otherwise, when `ownedOnly` is set, it binds the online user's member id. With neither flag set, it returns `PetRepository.getInstance().queryPets()`. Both raw-query branches take the DAO from `AppDatabase.getInstance().petDao()` as a `PetDao`, read its `database` field, cast it to `AppDatabase_Impl` and pass it to `PetPagingSource`. `getListAdapter` returns an `ItemListState`. When `withHeader` is set, it builds a `CompositeItemList` once from `new ChatAdapter(1)` followed by `getAdapter()`, then hands back that same object on later calls. The paging pipeline holds its mapped stream as a `ReactiveSource`.

These types no longer match what the class sits between. Sibling view models such as `BreedListViewModel` now declare `PagingSource createSource()` and return `RecyclerView.Adapter` from their adapter hooks. That probably means the `BaseLoadViewModel` contract has moved too. `FamilyPetListViewModel` extends this class, overrides `createSource` with `PagingSource` and reads `dao.target` off a `DatabaseHolder`. This class therefore has to expose the same return types and use the same DAO type, or the override chain breaks.

I'll retype in place rather than wrap. `createSource` becomes `PagingSource`. The local DAO becomes `DatabaseHolder`, and its backing database is read from `target` instead of `database`. The `concatAdapter` field becomes an AndroidX `ConcatAdapter`, built from a `RecyclerView.Adapter[]`. `getListAdapter` returns `RecyclerView.Adapter`. The mapped stream is typed as `io.reactivex.Observable`. I could instead adapt the old wrapper types to the new ones at the boundary, but that keeps two parallel abstractions alive for no gain. The sibling files are already dropping them outright, so matching them keeps the hierarchy uniform.

The behaviour has to survive the retyping untouched. The SQL strings stay the same, as do the `ListBinder` and `IdBindingAction` binders, the query ids 1 and 2, the `{"Pets"}` table list and the precedence of `filterByIds` over `ownedOnly`. The header must still come before the pet adapter, and the composite must still be built only once. The `ownedOnly` branch calls `getMemberId()` on the online user without a null check; I'm not changing that here. I also drop the imports for `Observable` and `ReactiveSource` from the old packages. The bare `Observable` reference on the `getPagingData()` line still needs a look, to confirm it resolves to the intended type once that import is gone.

A few things elsewhere have to agree with this. `AppDatabase.petDao()` must return something assignable to `DatabaseHolder` that has a `target` field. `PetPagingSource`'s constructor must accept `DatabaseHolder` and be a `PagingSource`. `PetRepository.queryPets()` must also return a `PagingSource`. `ChatAdapter` and whatever `getAdapter()` returns must be `RecyclerView.Adapter` subclasses so they fit in the array. `MappedObservable.observeOn` must yield an `io.reactivex.Observable`. Anything that reads `concatAdapter` or calls `getListAdapter()` expecting the old types needs checking too.

A test should check that `createSource` returns a `PagingSource` for each flag combination. It should also check that `filterByIds` still takes precedence when both flags are set. For `getListAdapter` with `withHeader` on, it should confirm that two calls return the same `ConcatAdapter` and that the chat header adapter comes first. With `withHeader` off, the plain adapter should come back. Finally, `FamilyPetListViewModel` should still compile against and override these signatures.